In the mine-tab test, the signed-out tap on the settings entry can do nothing: ButterKnife's click debounce may still be disabled by an earlier test's looper, so the expected login screen is never started and the test fails depending on test order. Clicks should register reliably.

In B04MineTabTest, the signed-out check calls performClick on ll_setting and expects nextStarted(home) to be LoginActivity. That view's listener is probably a ButterKnife DebouncingOnClickListener. It accepts one click and then turns clicks off until a post on the main looper turns them back on. If an earlier test tapped something and its looper was dropped with that post still pending, the static flag stays off. Then this click is swallowed, and the test passes or fails depending on what ran before it.

The shared tap helper in MallSupport idles the main looper, sets DebouncingOnClickListener's static "enabled" field back to true, and then clicks. I'll use that helper instead of a fix local to this test, because B03ServiceMenuTest's rl_service click needs the same handling. The grid item click that follows probably goes through the RecyclerView adapter and not ButterKnife, so I'm leaving it as a plain click. The test should still assert that LoginActivity is what gets started.